Many presenters signal "successful response but no data" by calling onFailure with a bare -800 literal, copied by hand into each one. Views that handle an empty page rely on this code. It should come from one shared, named definition so the presenters cannot drift apart.

In AgentProductDetailsPresenter, a success whose model.getData() is null is treated as a product that is gone. The presenter calls onFailure(-800, "商品已下架或已删除") and returns. The comment explains this, but the number itself means nothing, and the same literal is repeated in the course, policy, profit, team, mall, order, invite, finance and merchant presenters. The conditions differ: some check for null, some check for null or an empty list, and the policy presenter checks for a trimmed-empty string. Every one of them reports the same -800. If one of them were mistyped, the empty-page handling would quietly stop matching for that screen.

I will refer to BaseConstants.PAGE_DATA_EMPTY from the common base package and leave each message and condition as it is. This is better than a private per-class constant, because the receiving side probably compares against the same value. The constant must hold -800, and I still need to check whether any view or base class compares against the raw -800 and should use the constant too. A test should confirm that a null-data success still reaches onFailure with -800 and the same message, and that nothing else is called afterwards.